The generated binding classes, this pager fragment binding among them, still depend on a project-local `binding.DataBinding` helper and on an `onFieldChange(int, int, Object)` shape. Both should line up with the AndroidX data binding runtime's `ViewDataBinding` API so that the bindings compile and dispatch correctly against it.

Right now the constructor collects its views through `binding.DataBinding.mapBindings(view, 2, VIEW_ID_MAP)`, and the override takes the object argument last, as `onFieldChange(int i, int i2, Object obj)`. AndroidX's `ViewDataBinding.mapBindings` takes five arguments: a leading component, which I pass as null; then the view and the count; then an includes slot, also null; and finally the id map. Its `onFieldChange` puts the `Object` in the middle. If the order does not match, the `@Override` probably fails to compile once the base class comes from AndroidX. So I'll call the AndroidX method directly and reorder the parameters. Keeping a local shim that forwards to AndroidX would leave two APIs to maintain.

This binding always returns false from `onFieldChange`, so the reorder does not change any behaviour here. The same edit is needed in every sibling binding, including the `safeUnbox` calls in the refresh-list bindings and the imports in the `*Impl` classes. Any remaining references to `binding.DataBinding` still need checking. A test should inflate the pager layout and confirm that `views[1]` is the `ViewPager2` and that the root tag is cleared.